The class that backs several unrelated holder kinds cannot serve the rewarded ads manager or the periodic updater as they now expect. The ad code refers to an older set of ad types whose cached ad exposes `ad` and `loadedAt`, while the current ad unit type names these differently. The class also does not offer the members those two callers use, under the names they use. The class should be usable by both callers as they are written, without changing their call sites, and the "ready for 30 minutes" check on a cached ad should behave as before.

Right now the class is named `Dialog` and imports `ads.AdLoadListener`, `ads.AdState` and `ads.LoadedAd`. When it checks whether the cached ad is ready, it reads `cached?.ad` and `cached.loadedAt`, captures the load time into a `val loadedAt` through `also` inside a short-circuited condition, and reports `AdState.Ready` when `nowMillis - loadedAt` is under 1800000. The ad types it depends on have moved. The load callback, the state and the ad unit now live as `app.ads.RewardedLoadCallback`, `ads.AdLoadState` and `app.ads.RewardedAdUnit`, and the ad unit's fields are `adInstance` and `adLoadTime`. The rewarded ads caller and the periodic updater also expect members the class does not have: `log`, `setState`, `refreshReadyState`, `loadAdInterstitial`, `listeners`, `job` and `start`.

I plan to import the new types under their old local names with `as` aliases. That way the large body that uses `AdLoadListener`, `AdState` and `LoadedAd` stays as it is, and I only change the two field reads. I'll also make `loadedAt` a `var` initialised to null. That removes any doubt about definite assignment across the `&&` chain. The comparison and the 1800000 bound stay exactly as they are. I'll rename the class to `MultiTypeHolder`, because the new job class already imports it by that name from `app.core`. I'll also make it implement `app.base.AdController` and override its `log` to write to the "RewardedAdsManager" tag. Whether `app.core` matches the file's package declaration, and what else `AdController` requires, still needs a look.

For the missing members I'll add thin wrappers around `updateState`, `refreshState`, `loadAd` and `startStateJob` instead of renaming those. Other holder kinds and existing callers probably still use the current names. The `listeners` and `job` properties just cast `first` and `second`. As the class comment warns, that is only valid on the periodic updater's instance, so any other kind throws ClassCastException. Setting `job` writes `second` directly. Any remaining references to `Dialog` elsewhere will need updating.

Tests should cover the readiness window. An ad with a null `adInstance` or a null `adLoadTime` is not Ready. A load time less than 1800000 ms ago is Ready, and one exactly 1800000 ms ago is not. For the updater kind, tests should check that `job` round-trips through `second` and that `listeners` returns the list held in `first`. They should also check that `start` launches the job, that it hands each listener a nanosecond timestamp roughly every 16 ms, and that it ends once the list is empty.